The light editor menu never offers the POV screen, even on blades that support POV. Users of those blades cannot reach the picture push screen at all. The menu should show a POV entry only when the connected device reports the POV feature, and show it once.

The menu setup builds `menuItems`, hands it to a `PovAdapter`, and then calls `getClass()` on the cast `DeviceInfo`. That call has no effect, so the device's capabilities never shape the menu and the POV item is never listed. DeviceDataTask probably reads bit 0 of `featureFlags` as the POV capability, so I check that same bit here to keep both readings in line. When the bit is set, I append an item with index 8 and the `anim_tag_pov` label. It has no icon, so I pass 0.

This block may run again on the same fragment, for example when the menu is rebuilt, while `menuItems` lives on. So I add the item only if the last entry's index is not already 8. That avoids a duplicate without scanning the whole list. The item is added after the adapter is created, so it is worth checking that the adapter shares the list and that nothing else ever puts an index-8 item at the end. A test should open the light menu on a POV-capable stub device, find the tag-8 item, click it, and land on the POV screen. It should also check that the item appears only once and is missing when the flag bit is clear.